The four video center activities fetch the sign value with near-identical code, but they name the same things differently (obj, obj1, by, ss). Use clear, matching names everywhere so the copies read alike and can be compared or merged later.

In this activity the fetch thread already stores the response bytes in `data` and parses the inner object into `resultObj`. Only the outer parsed reply is still called `obj`, which says nothing about what it holds. It is the top-level response, so `responseObj` fits and pairs with `resultObj`. The other sign fetchers need the same treatment: `by` becomes `data`, `ss` becomes `url`, `obj` becomes `responseObj` and `obj1` becomes `resultObj`. Extracting a shared helper would remove the duplication, but that changes structure across several classes. A pure rename keeps this step small and easy to review.

Behaviour must stay the same. The sign is written to `PreferenceUtil` under "video_center_sign"/"video_center_sign_key" only when `code` is the string "200". Any other code is ignored, an exception such as a missing "result" field is just printed, and the earlier stored value is kept. A test should pin exactly that: it stores on "200" and leaves the stored value untouched on other codes or on malformed JSON.